EditSession's field for the active tool is called featureType, which is longer and less consistent than the other session fields. It should be renamed to feature. Every reader in the editor has to follow the rename so presenters, analytics and share logic keep the same behaviour.

Right now EffectPipelineFactory copies editSession.featureType into a local feature and switches on it to choose a presenter. The Javadoc above the method also names editSession.featureType. Once the EditSession field becomes feature, this line will not compile, and the Javadoc will point at a name that no longer exists. So I change both to editSession.feature. The local variable is already called feature, and the null handling is untouched: these locals are still plain copies of the parameters.

A pure rename is the right fit. Keeping a getter alias or a second field would mean two names for one value. Other readers have to follow in the same sweep. I know of FilterLoadCoroutine's showcase flag, BootyBeautyPresenter, BaseEffectPresenter's filter key match, EditorStateCoroutine's once-per-session analytics, TonalPresetController, PhotoActionFunction's ART and SHOWCASE checks, and BorderToolFragment. There are probably more that I still need to find. A test should confirm that the same feature value still picks the same presenter, and that the null-return paths behave as they do now.